The canonical JSON that LicenseJson builds for signing turns each feature into text through a shared numbered dispatcher, `LambdaDispatch(14)`. Nobody can tell from the call site what happens to a feature, and renumbering the dispatcher could silently change the signed bytes. The feature conversion should be stated plainly in LicenseJson itself, and the output must stay byte-for-byte identical.

The canonical form passes `sortedFeatures` to `JH.W0` with a "," separator, two nulls, a transform and the value 30. Today the transform is `new LambdaDispatch(14)`, a generic object whose behaviour depends on an integer case. That case presumably quotes the feature's name, but the call site does not say so. The comment above this code warns that any change in escaping or key order breaks signatures already checked in LicenseVerifier. So an opaque, index-driven transform is the wrong thing to have in this expression. I want a method reference, `LicenseJson::quoteFeatureName`, cast to `Function1<LicenseFeature, CharSequence>` so it fits the parameter `W0` expects. That swaps the `LambdaDispatch` import for `kotlin.jvm.functions.Function1`. I prefer this to keeping the dispatcher with a comment, because a comment can drift from the numbering.

The main risk is that `quoteFeatureName` must produce exactly what case 14 produced: the same name source, the same quoting and the same escaping through `quote`. I still need to confirm that against the dispatcher. Everything else in the expression stays as it is: the separator, the null arguments, the 30, the sorting, and the `Ix.a_4` charset. A test should build a license with several features and assert the full canonical string against a fixed literal. It should also check that a signature made before this change still verifies.